Analytics logging across the app goes through several entry points that do not match. Some calls use a lowercase `instance` accessor, some use `INSTANCE`, and some use a static `send`. The aim is one consistently named tracker that every screen calls the same way, with the logged events left unchanged.

In this activity, `onCreate` logs two events through `FirebaseEventLogger.instance.logEvent`. One is the "fa_action" event `jpki_ekyc_ResultDisplay`. The other is an "fa_label" event whose label comes from a `when` on `resultCode`. Elsewhere the same logger is reached through `INSTANCE` from Java, and `UpdateService` uses `FirebaseEventLogger.send`. Some screens call `logScreen` and others `logScreenView`. The logger is being renamed to `AnalyticsTracker` under `app.widget`, with a single `INSTANCE` access path. That is why I point the import and both calls here at `AnalyticsTracker.INSTANCE.logEvent` rather than keeping the lowercase accessor, which would leave the inconsistency in place.

The category, key and label strings stay exactly as they are, including the result-code labels, so the dashboards keep receiving identical events. Every other caller has to move too: the remaining Java and Kotlin files, the `send` calls in `UpdateService`, and `logScreen` in `PasscodeSettingFragment`. Any callers I haven't reached yet still need a look. A test should pin down that each result code still produces the same label string as before.